The select-airport view factory and its sibling DI factories and component refer to cryptic types like b_2, d_2 and a_2 instead of the real dependency-injection library types. That is hard to read and maintain. They should use the real Factory, Preconditions, Provider and MembersInjector names, with no change in behaviour.

Right now ProvideViewFactory implements b_2<SelectAirportView>. Its static create returns b_2, and get() passes module.view() through d_2.b along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear. From how they are used, b_2 acts as dagger's Factory and d_2.b acts as Preconditions.checkNotNull. SelectAirportComponentImpl also holds a_2 fields, which probably mean Provider, and c.a_2 fields, which probably mean MembersInjector. Because these classes share the same b_2 and d_2 types, I rename them all together instead of wrapping or aliasing the old types.

The plan is to import dagger.internal.Factory and Preconditions. I switch the implements clause and the return type of create to Factory<SelectAirportView>, and call Preconditions.checkNotNull with the same message. The null check and its message stay as they are, so behaviour does not change. The component's viewProvider, which is assigned from ProvideViewFactory.create, has to become Provider<SelectAirportView> as well. The other module factories get the same treatment. A test should check that get() returns the module's view and still throws when view() returns null.